The receipt item adapter no longer builds against the customer-context base class it extends. The base class, its sibling adapters and the document and table types have moved to a common vocabulary for customer-context operations, but this adapter still overrides the old names and calls the old document, table and logging accessors. Its @Override methods no longer match anything. The adapter should line up with the current contract and keep exactly the behaviour it has today, so the receipt flow compiles and runs the same as the document handler and the primary and secondary selections.

Today ReceiptItemAdapter2 overrides methods such as getCustomerName, getCustomerCode, getCustomerVersion, isCustomerMissing, addItem, replaceItem, removeItem, setName, getLeftTable, getRightTable and updateItem. It reads the customer through invoiceEditor.document.getCustomer() and getCustomerInfo(). It resets the payments and items tables through getValue().getLength() and setPosition(0), and it logs through Application.getLogger(). AbstractCustomerContext now declares a different set of abstract methods, and its other subclasses already override getReference, getCustomerId, getCustomer, getCustomerInfo, getDocumentPoints, isEmpty, findByLicensePlate, findByNip and execute. So none of these old overrides match the base class anymore. That is the whole cause. Nothing in the logic is wrong, it just no longer lines up with the types around it.

I want to rename the overrides to the contract's names and leave each body doing what it does now. The other option, keeping the old names next to thin bridging methods, would leave two vocabularies in the class. It would also make this adapter the odd one out among the siblings. Some target names read oddly for what they do. The customer accessor on the document is now getCreatedAt, and the logging call becomes ReceiptRefundFactory.getSettings().log. Why these names were chosen is unclear, but they are what the surrounding types expose, so I follow them and keep the semantics. getDocumentPoints still returns the customer's getVersion(). isEmpty still tests only whether the document's customer is null. The customer identifier is read with getId() in place of getIdentifier().

The two table accessors become getPointsList and getNamesList, and both now return StringEditor. getPointsList still returns the payments table and getNamesList the items table. The left table's signature loses its throws CustomerException. Every reset block changes from checking the value length to getSource().count() > 0, and from setPosition(0) to setIndex(0). These reset blocks repeat in the no-customer branch, the changed-id branch, execute and transfer, so I have to update all of them consistently.

One subtle point concerns the lookups. The outer findByLicensePlate and findByNip take three arguments and call the inherited two-argument findByLicensePlate and findByNip. Overload resolution by arity keeps that from recursing, but it is worth confirming that the two-argument versions in the base class still exist with those signatures. The exception handling stays as it is. findByLicensePlate logs a CustomerException and rethrows it. findByNip does the same, and also wraps any other exception in a new CustomerException. execute and transfer only log lookup failures and keep the current customer. execute still compares the stored customer against the settings row field by field.

Beyond this file, the other subclasses of AbstractCustomerContext already override the new names, and callers that used the old method names directly will need a look. setNote keeps writing through setCustomerName. The document's setCustomer calls stay unchanged, and that should be checked against the document type too.

A test should first pin down that the adapter compiles against the base class. With no customer on the document, getReference should return an empty string, getCustomerId null, getDocumentPoints 0 and isEmpty true. Changing the customer through execute or transfer should clear itemsTable and paymentsTable and move non-empty lists to index 0. An unchanged identifier in transfer should leave the document alone. A failing NIP lookup should come out as a CustomerException.